The main-screen test helper can only tell a test which texts are visible in the activity's window. A new reply-check test also needs to tap the reply bubble once the host's reply appears, and it needs the view that shows a given text to do that. The helper should be able to return that view, or null if no visible view shows the text.

Right now `texts` walks the decor view recursively. It skips anything that isn't VISIBLE, along with that view's whole subtree, and pushes each TextView's text string straight into the list. Because the strings are taken during the walk, the views themselves are lost, so a caller can't get from "熊猫阿宝回信了！" back to something it can click. The reply test has to climb from the title to the clickable bubble and call performClick on it.

I'll change `collect` so it gathers TextView objects. Then `texts` and a new `viewWithText` both come from that one walk, and the visibility rules can't drift apart. The alternative is a second traversal that compares strings during the walk, which would duplicate the rules. `viewWithText` needs an exact match, returns the first hit in traversal order, and returns null when nothing matches. The test probably calls it only after `until` has confirmed the text is present. `texts` should keep returning the same strings in the same order, and the new test exercises both methods.